The download-manager screens use local and field names that hide what they hold. In the file-details screen the text views are called tv, tvv and tvst, although each one shows a pack's name, version or status. In the downloadable-files list, the JSON fetcher is stored in a field called downloadState, the pack parameter is called person, and the details intent is called downloadPack. I want these renamed so each name matches its contents, with no change in behaviour. That makes the code easier to read and safer to edit.

In showDetails, each text view is looked up by its resource id and then filled from fileDetails. The ids (gbname, gbversion, gbstatus) say what each view is, but the locals tv, tvv and tvst do not, while the views next to them are already named tvLang, tvDesc, tvWhatsnew and tvDate. I rename them to tvName, tvVersion and tvStatus to fit that pattern. The names are local to the method, so only the lookups and the matching setText calls change. The text and string resources stay as they are.

The same problem shows up in ShowDownloadableFiles. The field downloadState holds a JsonFetcher, not any download state, so I call it jsonFetcher. describeFile takes a PersonInfo but uses it as a pack, reading alias, lang and the two size fields, so the parameter becomes pack. I leave the PersonInfo type alone, since renaming a type reaches much further and is a change of its own. The intent that opens ShowFileDetails is named downloadPack, which sounds like an action, so it becomes detailsIntent. Its extra key, "FileDetails", must stay the same, because the details screen probably reads it back by that key.

The field is package-visible, and ElmeliaListLoader reads it through owner.downloadState, so that line has to move to owner.jsonFetcher as well. I should search the project for any other use of downloadState before calling this done. These are pure renames, so no new test is needed. A compile plus the existing flow from list to details is enough to show nothing broke.